Parsing OPF metadata mixes up fields. A book's language ends up stored as its publisher, its publisher as its language, and its date as its identifier. Each Dublin Core element should land in the matching manifest field, so that book metadata is reported correctly.

In OpfParser's metadata loop, the branches for dc:language and dc:publisher call each other's setters. dc:language goes to setPublisher and dc:publisher goes to setLanguage. dc:date goes to setIdentifier, so the date is stored as an identifier. Nothing in this branch chain reads an identifier element, so the identifier is probably only ever filled with a date string. The fix in the parser is to route each element name to its own setter.

I don't want to keep the identifier field and just feed it the right element. What the parser actually extracts is a date, so the manifest class needs a date field with setDate. It should drop setIdentifier and the identifier field, and its class comment should say date instead of identifier. Any other callers of setIdentifier still need a look. A test should parse an OPF whose language, publisher and date are all distinct and check that each value lands in the field of the same name.